This class still imports Kotlin standard library and kotlinx.coroutines types: Ref holders, CollectionsKt, StringsKt, NoWhenBranchMatchedException, BuildersKt and CoroutineScope. The sibling lambda classes in the module are dropping the same dependency, so this file must also build without those libraries on the classpath. Every case has to keep its current behaviour. Case 6 still scrolls the pager in its own coroutine and returns at once. The mappings keep their order and sizing. The unmatched enum branch must still fail loudly. Text replacement and cursor placement must stay exactly as they are.

MultiInvokeFunction is one Function1 that switches on kind and casts firstArg and secondArg for each case. Several cases reach straight into library classes. Case 1 takes a Ref.ObjectRef. Case 6 launches PagerScrollPageCoroutine with BuildersKt.launch on a kotlinx CoroutineScope and passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The chat-row and invite mappings size their ArrayLists with CollectionsKt.collectionSizeOrDefault. Case 23's default branch throws NoWhenBranchMatchedException. The text-input case builds its command list with CollectionsKt.listOf and splices text with StringsKt.replaceRange. All of these need those libraries on the classpath, which is what has to go.

I want this file to match what the related files are doing, not to invent its own scheme. The ref holders become ObjectRef, the scope type becomes CoroutineScope2, and the collection and string helpers move to CollectionsKt__IterablesKt, CollectionIndexKt and StringRanges. The editor's callback field is typed as ValueChangeHandler instead of a raw Function1. I could write Java loops or StringBuilder splicing inline, but reusing the shared helpers keeps every lambda class consistent and keeps the sizing hint of 10 and the splice semantics the same.

For case 6 I use the defaulting form, launch$default with mask 3 and null context and start. That mask stands for "use the default context and start", and the old call passed exactly those defaults, so the behaviour should match. The coroutine is still launched and Unit.INSTANCE is still returned before the pager reaches the page. The name BuildersKt stays in this file while the other files call CoroutineLaunchers.launch. I need to check that a BuildersKt with launch$default actually resolves in this package after the import goes, or else switch to the same launcher.

Case 23's default branch needs care. Unreachable.fail() probably returns void, so javac needs the return null after it. That return must never run: fail() has to throw, or enum values that match no case would quietly produce a null state. I should confirm that.

Other names lose their imports without any change to the code: Function1, Unit, Intrinsics, and probably Pair and Deferred elsewhere in the file. They must now resolve to same-package types, and the class still implements Function1. That needs a look across the package. The same goes for any caller that builds case 1 with a library Ref.ObjectRef or case 6 with a library scope, since the casts would now throw ClassCastException at runtime. Whoever constructs those captures has to pass the new types. The SwitchLambda constructor already takes CoroutineScope2, which suggests the callers are moving in step.

A test should pin down several cases. Case 6 must return Unit immediately and still scroll the pager to the page. The chat and invite mappings must keep one row per element in order, with firstArg's result first in the pair. Case 23 must still throw for an unmatched value. The replaceRange path must keep the documented example: "hello" with selection 2..5 and inserted "XY" gives "heXY", and the cursor lands at 4. The active-link path should still push the new value only while the link is current. A clean compile without the Kotlin and coroutines artifacts is the main acceptance check.